The moon event model stores the Earth–Moon distance in a field named and exposed as a "phase angle". Every screen, widget and report that shows moon distance, apogee/perigee distance, or flags a supermoon below 360000 reads this misnamed value. Anyone reading the code is led to believe that a phase angle is being formatted as a distance or compared against a distance threshold. The accessor should say what it holds, a distance, so callers read correctly and nobody "fixes" these call sites by mistake.

In the moon details fragment, the distance label, the apogee and perigee lines, and one argument of the moon drawing call all take getPhaseAngle() and pass it straight to FormatUtil.formatDistance or the drawer. In the sky model the value that gets stored is moonDistance, cast to float. So the data is correct and only the name is wrong. Other consumers show the same misreading. These include the phases list, both widgets and the text report, which compare the value against 360000.0 to mark a supermoon. Some comments even describe it as "phase angle below 360000".

I am renaming the field in CelestialEvent to distance, along with its getter and setter. I am not adding a second, properly named accessor, because keeping getPhaseAngle alive would invite people to keep using it. There may also be a real phase angle later, and it could collide with the old name. Since this is a rename, the compiler will catch every caller, so nothing can be missed silently. In this file that means the distance label, the drawing-call argument, and the apogee and perigee texts. Elsewhere it means the phases fragment, both widgets, the report and its comments, and the model setters. Any other caller of getPhaseAngle or setPhaseAngle still needs a look.

Behaviour must stay identical: the same float, the same units, the same 360000 comparisons. A test should set the distance on a CelestialEvent and confirm that the getter returns it. It should also check that a full moon with a distance just under 360000 is still flagged as a supermoon, and one at or above that value is not.